The generated binding for the text controller still invokes the old tab-loading binding adapter. The tab binding logic now lives in a Kotlin file, so the binding needs to call the current entry point for loading text controller tabs. Otherwise the build breaks and the tabs never load.

TextControllerBinding calls TabBindingAdapter.loadTextControllerTabs(tabLayout, type) whenever flag bits 0 or 1 are dirty (flags & 3L). The adapter is now probably a top-level Kotlin function. From Java it is reached through the file's facade class, MainTabBindingAdapterKt, so the import and the call site both have to use that name. The argument list and the dirty-flag check stay exactly as they are. I'm not adding a @JvmName or keeping a Java shim under the old name. That would leave two names for one adapter.

This goes together with the Kotlin conversion of nearby code. TextControllerView now fills tabLayout.lockedTypes directly instead of calling setLockedTypes, and its listener types are non-null. I still need to check that nothing else references TabBindingAdapter. A test should inflate the view, change textControllerType, and assert that the SelectableTabLayout shows the expected tabs.